Links that people write into community posts and replies should be tappable and go somewhere sensible. A link to a forum post should open that post inside the app, a forum user link should open that user's profile, a forum tag link should open the post list for that tag, and any other address should open in the in-app browser. This should hold on the feed's post cards and also in a post's detail view, both for the post text and for its replies. Right now nothing checks any of this, so the routing can break without anyone noticing.

The community action tests cover likes and votes on tribe posts but nothing about links in post text. The feed card, the post detail header and the reply rows all show user-written text that can contain addresses. How those addresses get linkified and routed lives in the view code, and I still need to look at whether every path is wired. The tests I'm writing assert what a user should see: a forum post address opens PostDetailFragment, a user address opens UserProfileFragment2, a tag address opens PostListFragment with that tag, and anything else starts BrowserActivity with the address in its "url" extra.

For the fixture I put one tribe post into the fake state. It is post 9800 in tribe 1 by member 103, created a minute ago, and its content holds four addresses: post 101, user 1287704102, tag health, and an outside map address. Then I open 晨跑打卡群 and wait until the text shows. Keeping all four links in one string means a single post serves every test. The user address needs care. Per the fixture, that number written in base 36 is the ukey of lanyue, so the profile check waits for lanyue's bio, "喜欢跑步和看书". The post check waits for post 101's title, "男性健康：这些信号要重视". Waiting on loaded content shows the right record was fetched, not just that the screen type is right.

To tap a link I look through the TextView's Spanned text for the ClickableSpan whose covered characters equal the address, call its onClick with the view, and then idle. I could send real MotionEvents through LinkMovementMethod instead, but that depends on layout offsets, which are unreliable under Robolectric. Matching the span by its text also checks that the linkifier covers the whole address and nothing around it. If no span matches, I throw an AssertionError that shows the text, so a missing link is easy to diagnose.

In the second test I open the user, press back, open the tag, press back, and tap the outside link, all from the same feed. Each back press needs an idle before I look for the text again. For the browser case I read the next started activity from the shadow of MainActivity and compare the component class name and the extra. getNextStartedActivity consumes the intent it returns, so several browser taps in one test each check a fresh intent.

The detail test adds reply 9801 to post 9800, from member 101, containing a different map address. I add it before clicking the card's card_view, so the reply is present when CommunityPostFragment loads. The post text appears inside reply_list under tv_content, so I wait for it there before tapping. The reply shows under tv_reply_content and loads separately, so I wait for it too. Using a different address for the reply means that part can only pass if the reply's own text is linked.

No production code changes here, so if a test fails that points to a real gap in the views, not a test problem. I'll add the needed imports of BrowserActivity and the three forum2 fragments. The tests pin down four things: the routing for each kind of address, that the right record loads, the exact span coverage, and that post and reply text in the detail view are both linked.